The date bottom sheet dialog (shown with the tag "DateBottomSheet") does not work as a normal dialog fragment. Its dialog creation, attach, show, dismiss, cancelable, context and resource calls do not match the AppCompat dialog fragment it is built on. As a result it cannot be relied on to build, open, close, or read its fonts and strings. The base dialog class also builds a plain material bottom sheet, while the date sheet expects its own dialog type.

It should behave as a standard non-cancelable date dialog: it opens from a fragment manager, closes from its close button and after a submit, warns when the chosen date is in the future, and styles its text from the configured font assets.

The class getMissingFields extends setDaylightName, which extends AppCompatDialogFragment and overrides only onCreateDialog. Yet getMissingFields marks IconCompatParcelizer(Bundle) and MediaBrowserCompat$CustomActionResultReceiver(Context) with @Override and calls super on them. It also uses read(false), RemoteActionCompatParcelizer(), ComponentActivity$3(), MediaSessionCompat$Token() and setPadding() where it plainly wants cancelable, dismiss, context, activity and resources. None of these line up with the fragment API the class actually inherits. So the framework never routes its lifecycle into this code: dialog creation, attach, show and dismiss all fail to reach it. That is the core problem. The class is written against a surface that does not match its real superclass.

The fix is to speak the real AppCompatDialogFragment API throughout. Dialog creation moves into onCreateDialog, and attach moves into onAttach. The view is inflated with getContext(). The dialog becomes non-cancelable through setCancelable(false). The close button and the submit handler call dismiss(). The future-date AlertDialog.Builder, and Typeface.createFromAsset, both take getActivity(). Every string and color lookup, and the asset manager used to open the font files, goes through getResources(). The public entry RemoteActionCompatParcelizer(setScaleX fm) calls show(...) with the "DateBottomSheet" tag. I considered adding thin adapter methods with the old names in the base class. I prefer not to, because that keeps two vocabularies alive and hides which calls really reach the framework.

The second half lives in the base class. onCreateDialog in getMissingFields casts super's result to getDaylightName. However, setDaylightName currently returns a com.google.android.material BottomSheetDialog. Unless that type is a getDaylightName, the cast fails at runtime. So setDaylightName needs to construct getDaylightName(getContext(), getTheme()) instead, and its BottomSheetDialog import goes away. I should confirm that getDaylightName has that two-argument constructor. I should also check whether other subclasses of setDaylightName relied on getting a BottomSheetDialog specifically.

For the screen width, setExpandActivityOverflowButtonContentDescription fetches the WindowManager from getExpectedVersion.IconCompatParcelizer(). It is unclear what that returns. I'll use com.facebook.FacebookSdk.getApplicationContext() instead, since an application context is enough for a window service lookup. I still need to check that the SDK is always initialized before this dialog opens; otherwise that call probably throws. Other pieces need a look too. I should verify that fm.MediaSessionCompat$ResultReceiverWrapper() on setScaleX yields something show accepts as a fragment manager. I should also check that getActivity() cannot be null when the submit handler or font loading runs, because dismissing, or opening before attach, could make it null. The listener call setTabContainer.read(...) belongs to the callback interface, not the fragment, so it stays as it is.

Some edge cases to note. getResources().getColor(int) without a theme is deprecated, but the existing code already uses the one-argument form, so behaviour is unchanged there. Font loading is guarded by TextUtils.isEmpty and a try around am.open, so a missing asset still falls back silently. The submit path ends in dismiss(). I want to check whether that dismiss also runs while the future-date alert is showing, because then the alert could outlive its host.

For tests, I want a fragment scenario that shows the sheet through the public entry with its tag. It should assert that onCreateDialog returns a getDaylightName and that the dialog is not cancelable. It should check that the close button dismisses the fragment. It should check that a future date produces an AlertDialog titled with setMenuCallbacks, or "Invalid date format" when that is null. Finally, a valid date should reach the listener's read and then dismiss. A smaller check can pin down that setDaylightName.onCreateDialog never hands back a plain BottomSheetDialog again.